The test KDoc comments in ExtensionJobsTest and the other test classes open with tags like "J60", "J61", "J12/J63" or "J17/J19". They are the doc text someone reads to learn what a test pins down, yet the tags mean nothing to a reader who lacks the scheme behind them, and some are muddled, since one test carries another's tag. We want each comment to open straight with what the test checks, written as a sentence with a capital first letter, while the wording and meaning stay the same.

In ExtensionJobsTest, each test's KDoc now opens with an identifier such as "J60", "J61", "J62", "J63", "J25", "J33", "J35", "J13", "J17", "J61/J63" or "J12/J63". After that tag usually comes a lowercase clause that says what the test checks, for example "J60 a file over 2 MiB is refused with that reason". The other test classes follow the same pattern. DownloadsTest uses "J31" and "J32", YtMusicTest uses "J12", "J8" and "J8/J22", NowPlayingTest uses "J22", "J50" and "J13/J22". Some tags sit on class-level KDoc, and one sits on a plain line comment inside a test body.

The tags do not match the tests in any useful way. A test named j63ALinkedSongFromASourceKeepsItsAlbumAndArtist has the comment tag "J25". j63APagesSongFromASourcePlaysInThePagesList has "J17/J19". j63ALocalFilePlayedWhileASongsStreamLoadsPlaysOn has "J33". Nothing in the code itself explains the numbering, so a reader gets a code that probably refers to an outside grouping they cannot look up, and the tag conflicts with the test name. I think the comments read better and stay accurate longer if they say only what the test checks.

I have two options. One is to fix each tag to match its test name, but that keeps the obscure scheme and means more work every time a test moves. The other is to drop the tag and capitalise the first word, so "J61 a script that does not start..." becomes "A script that does not start...". Some comments open with the start of a sentence, such as "through an audio source:", "search:" or "play:", and those become "Through...", "Search:" and "Play:". I am going with the second option. It changes only the comments and leaves every descriptive clause word for word, so the doc says exactly what it said before.

I am leaving the test function names alone, even though many still start with j60, j61, j62 or j63, and YtMusicTest has j12PlaysOnTheWatchPage and j8KeysPauseTheWatchPagesFirstSong. Renaming them is a separate and riskier job, because test reports, filters or run configurations may refer to those names, and I would need to check that before touching them. Fixture ids such as "j61-loop" or "j63-a" are data inside the tests and also stay as they are. Annotations, assertions and bodies do not change.

A few comment forms need care. Some class KDocs use a colon after the tag, like "J12:" and "J31:", so the colon goes along with the tag. Double tags such as "J13/J22" go away as a whole. The inline comment in DownloadsTest becomes "With "Downloads in Music folder" on...". NowPlayingTest's class comment "J22 now playing and J23 its queue" needs light rewording to "Now playing and its queue", because one tag sits in the middle of the sentence. Comments with no tag are already fine. I also need to search the remaining test files for any other comment that still starts with a J-number and handle it the same way.

No behaviour changes, so no new test is needed. The check is that the test suites still compile and pass unchanged, which they should since only KDoc and comments move. A quick search for a J followed by digits at the start of a comment should then show that no tag remains, apart from the test function names and fixture ids that I am deliberately keeping.